Seedling decisions need to follow the current service model. A seedling's service id can now be absent, and the decision path has to tolerate that without failing. The group priority for a card should come from the seedling itself: its sub-domain first, then its service id, with the usual default of "4". Today it comes from the event's action category. A missing repo entry should be reported through the UPK check utilities the download code already uses, not through the old device-check helper. The Xiaobu change update should run with the closure's current signature.

Today `SeedlingDecisionAction` reads `seedlingInfo.serviceId` straight into a local and passes it to `DownloadTask.queryUpkWithLock`. When no repo info is found it reports through `DeviceCheck.onRepoInfoMissing`. It takes the group priority from `event.actionCategory` via `GroupPriorityUtils.fromCategory`, falling back to "4". The third-service check calls `rpkPkgList.contains(seedlingInfo.serviceId)` directly. The download side already imports `UpkCheckUtil`, so reporting a missing repo through `UpkCheckUtil.onRepoInfoMissing` keeps both paths on one utility and lets the `app.fileutil.DeviceCheck` import go.

Because `serviceId` can now be null, I normalise it once with `orEmpty()` and use that local everywhere: for the UPK query, for the missing-repo report, for the priority lookup and for the `third_service` match. Reading `seedlingInfo.serviceId` again further down would bring the nullable value back. For priority, the category on the event is the wrong source; the seedling carries its own grouping. So I look up `GroupPriorityUtils.getGroupPriority` on `subDomain` when it is present, then on the service id, and keep "4" as the final default. I am not rebuilding from the category, because the lookup should now be keyed by domain or service. Whether `getGroupPriority` returns null for an unknown key, which the elvis chain relies on, still needs a look.

There is one edge case to watch. With an empty service id and a non-empty `third_service` list, the plain substring check `contains("")` is true, so `switchType` becomes 2. I should confirm that is acceptable before relying on it. An empty id also reaches `queryUpkWithLock`, and I need to check how that behaves. The `ServiceDecisionManagerUpdateXiaobuChangeClosure` call drops its argument of 2, which probably matches a changed constructor elsewhere; I need to verify the closure's default behaviour covers what 2 meant.

Tests should cover several cases. Priority should come from `subDomain` when it is set, from the service id when it is not, and be "4" when neither resolves. A null service id should not throw. A missing repo for type 100 should call `UpkCheckUtil.onRepoInfoMissing` with the service id and the version code as a string. The `switchType` result should be checked for ids that are present in the stored list and for ids that are absent.